The Gson JSON helpers are still called through a static-style holder, written as `JSONObjectExtensions.putIfAbsent(obj, ...)` and `JSONObjectExtensions.toJSONObject(obj)`. That reads awkwardly in Kotlin and clutters the location payload code. The helpers should be callable directly on the `JsonObject` as real Kotlin extensions, and existing behaviour such as keeping keys that are already present must stay the same.

Today `RequestLocationParams` adds the nested `location` object to the payload. It then writes `lat`, `lng`, `original_lat`, `original_lng` and `accuracy` at the top level through `JSONObjectExtensions.putIfAbsent(payloadObject, ...)`. Any key that is already there is left alone. `DriverSdkExtras` likewise wraps its `extras` conversion in `JSONObjectExtensions.toJSONObject(...)`. I want top-level extension functions in `evlaria.util.ext`. The file already has `JsonObject?.toJSONObject()`, so I'll add `JsonObject.putIfAbsent(name, value: Number)`, which only calls `addProperty` when `has(name)` is false. Callers then import the function by name and call it on the receiver.

The `Number` signature covers latitude, longitude and accuracy, since Kotlin boxes them. Every caller has to move off the holder name, and any other files still using it probably need updating too. A test should check that existing top-level keys are kept, that missing ones are filled from the location, and that `extras` converts the same way as before.